In the "more" material layout, the secondary tab strip has two problems. Once it is hidden for a single untitled sub list, it stays hidden even after a later refresh brings several or titled sub lists. Also, the view pager's offscreen page limit setting never takes effect. Both should behave as intended.

In bindViews, offscreenPageLimit is set on mViewPager before mViewPager is assigned from findViewById. On the first bind the field is still null, so the safe call does nothing and the limit of 1 is never applied. The fix is to set the limit right after the lookup. In the data-setting method, mTabStrip is set to GONE when mSubList has exactly one entry with an empty title. No branch sets it back, and the comment there even says so. Because the layout probably gets reused across tab switches, a strip hidden once stays hidden.

I could track a "was hidden" flag, but setting visibility explicitly in both branches is simpler and correct on every call. So the else branch sets it VISIBLE, and I update the comment to match. Empty or null lists count as "other" and show the strip, which matches the current condition. Tests should cover two things: that the pager's offscreen limit is 1 after binding, and that the strip is hidden for a single untitled list and visible again after a multi-entry list is set.